Several small listener and handler classes hold their owning object in a field called `outer`, which says nothing about what it is. Readers of `TokenConsumeClickListener` and the video controller helpers have to look up the type each time. The field and constructor names should describe the referenced object, with behaviour unchanged.

`TokenConsumeClickListener` keeps a `TokenConsumeDialog` in a final field named `outer`. On click it calls `CommonUtil.gotoLogin(outer.mContext)` and then `outer.dismiss()`. The comment says login is opened before dismiss, using the dialog's context, so that order must stay as it is. The name `outer` reads like a leftover inner-class reference and hides the fact that this is the dialog. I will rename the field and the constructor parameter to `dialog` and update the two uses. The call order and the `mContext` access stay the same.

The same problem exists in the `VideoController` helpers: `PlayPauseButtonListener`, `PlayPauseClickListener`, `ControlHandler` and `SeekListener`. Those get `controller` for consistency. A rename inside each class could miss a call site or shadow a local, so I will rename the field and the parameter together. The field is package-private, so other code in the package could read `.outer` directly. That still needs a search before I finish. No new tests are needed beyond checking that the dialog still opens login and then dismisses.